The catalog info class in com.sy.app.objects has been renamed to TTCatalogInfo, and the user room info class to TTUserRoomInfo, but the KTV square fragment still imports and takes ESCatalogInfo. Until it uses the renamed class, it won't compile alongside the other fragments.

ESKTVSquareFragment imports com.sy.app.objects.ESCatalogInfo and takes one as the first argument of its constructor, alongside a Context and gender, time and type ints. It passes that value straight to super(catalogInfo). ESContentFragment's constructor and its protected catalogInfo field now use TTCatalogInfo. So the old import no longer resolves, and the super call would not type-check even if it did. The sibling fragments (group, private chat, private chat friends) are moving to TTCatalogInfo the same way.

The fix is to switch the import and the constructor parameter type to TTCatalogInfo and keep everything else as it is. ESKTVAppointInfo and ESUserInfo keep their names, so their imports stay. I could add a shim class or an overload, but that would leave two names for the same concept. Callers that build this fragment probably need to pass TTCatalogInfo too, and I still need to check them. A clean compile of the whole app is the real test, along with confirming the fragment still opens from the main activity.